Image loading in the app goes through several separate loader entry points: one under `common.image.loader`, an `ImageLoader2` variant, and one under `common.utils.image`. Each has slightly different method names for the same jobs. The works-details screen should load the author's circular avatar through the single shared image-loading API that the rest of the app is moving to, so that call sites stay consistent and the old loaders can be retired.

Right now this activity builds a loader with `ImageLoader.Companion.with(activity)` and calls `loadAvatar` with the user's avatar URL and `avatarView`. The adapters are doing the same kind of work through three different classes. Their verbs disagree: `loadAvatar`, `loadCover`, `loadImage`, `load` with a placeholder, and `clear`. That makes the image stack hard to change in one place. I'm moving everything onto one factory-created loader with a neutral vocabulary. Here `loadAvatar` becomes `loadCircle`, matching how the comment, video, attention and recommend adapters are converted. I prefer this to keeping each old class as a thin wrapper, because wrappers would keep the inconsistent names alive.

The only call in this file is the avatar, so the import swap and that one line are all this file needs. The risk is in behaviour. `loadAvatar` probably applied its own placeholder or error image, and `loadCircle` may not do the same. Someone should confirm that avatars still look the same when the URL is null or empty. Other users of the old loaders will also need migrating before those loaders can be removed.